The discovery state reports the browse as "stalled" once the settle window passes, even when nothing is wrong and robots may already have been found. Screens that read this flag mislead users into thinking discovery is stuck. The state should instead say that the initial browse window is over, so the UI can tell "still looking" apart from "done looking, here is what we found."

Today `start()` posts a delayed callback after `SETTLE_MS` that copies `stalled = true` into `_state`, guarded by the generation check. `onStartDiscoveryFailed` sets the same flag with its retry error message. The flag does not mean the browse stalled. It only marks that the settle timer elapsed or that a start failed, so the name is wrong and probably drives wrong UI wording. I am renaming the field to `settled` on the state type, in both places here, and updating the comment to match. I am not adding a second flag. Consumers can already tell a failure apart by the `error` field, and keeping one boolean keeps the state small. The rename also touches the state data class and every screen or view model that reads `stalled`. Those all still need a look, and the compiler will flag each one.

While I am in here, I am asserting the results of `getSystemService` for `NsdManager` and `ConnectivityManager` as non-null. That drops nullable handling at the call sites and fails loudly at construction if a service is missing. A test should pin down that `settled` stays false before `SETTLE_MS`, becomes true after it, and is ignored for a stale generation after `stop()`. It should also check that a start failure sets `settled` together with the retry error.